The property holding the GraphQL type name on CommentListDto.List should be called `__typename`, matching the response key, rather than `typename`. The comment-list adapter has to keep reading and writing it correctly under that name, so the code compiles and serialization behaves as it does today.

Today TypenameAdapter reads `__typename` into a local `typeName`, reads the comment fragment with CommentAdapter, and builds CommentListDto.List through the `typename` constructor argument. toJson writes `value.typename` under the "__typename" key, then writes the comment fields flat into the same object. Once the DTO's property becomes `__typename`, both the named constructor argument and the property access here break. The fix is to point them at the new name. I won't add a compatibility alias or a second property, because that would leave two names for the same value. The behaviour stays the same: the `!!` still throws when the response has no `__typename`, and the flat output layout is unchanged.

Several other adapters need the same rename for their own DTOs. A few of those move in the opposite direction, from `__typename` to `typename`, so I have to check each adapter against its own class instead of renaming everything blindly. A test should round-trip a comment list item through fromJson and toJson and confirm that both `__typename` and the comment fields survive. It should also confirm that a payload without `__typename` still fails.